The settings store is still written against an older JSON API and a separate defaults class. It calls things like a dedicated version setter, separate putObject and putArray methods, and one overloaded get(key, default) for every type. The rest of the project now uses a single JSON object type with typed getters that fall back to a default, and a shared configuration source for default values. I want the settings store moved onto that API so the project builds as one piece. Stored settings, defaults, translation and the JSON export must behave exactly as before.

Today SettingsStore reaches its backing object through methods the shared JSON type no longer has. On load it calls settings.setVersion(4) and ignores any AppException. Storing objects and arrays goes through putObject and putArray. Every typed getter uses one overloaded settings.get(key, default), with the default coming from Defaults.getInstance().getDefaultInt, getDefaultDouble and the like. translate goes through Defaults.translate. toJson builds a JsonObject and attaches the settings and the user profile with putObject.

The JsonObject type now used across the project has a clear split. getX(key) throws AppException when the key is missing or the value does not convert. getX(key, default) returns the default in those cases, and getString(key, default) also returns the default when the value is the JSON NULL. So I map each getter to its typed form (getInt, getDouble, getBoolean, getLong, getString) with the default taken from Config. The version becomes a plain putInt("version", 4). Objects and arrays both go through put. translate delegates to Config.translate and still returns the input string when it throws AppException. I keep the try/catch blocks around the writes. I need to confirm that put and putInt declare AppException, because if they don't, catching a checked exception that is never thrown will not compile.

Other callers move at the same time. UserProfile switches from optInt, optDouble and optString to the defaulting getters. SaveGalleryIndexTask calls setInt on SettingsStore2. SpeechSegmentParser parses with JsonObject and catches AppException. LicenceStore now holds a JsonArray and goes through getStoredArray and setStoredArray. Those last two names on this class are therefore part of its contract, and their signatures must take and return JsonArray.

Tests should cover these points. After a load, the stored "version" is 4. A getter for a key the user never set returns the Config default, and one for a stored key returns the stored value. A value that cannot be converted falls back to the default instead of throwing. toJson produces an object with "settings" and "profile" members. An array written with setStoredArray reads back unchanged through getStoredArray.